The home menu cannot be built from the `home_menu_items` entries any more. The provider that parses each entry no longer matches the current menu item entity or how the URL field is looked up. Every entry should again become a menu row with the right id, action, icon, title, URL and base-URL flag. The new menu screen depends on it and orders rows by id.

Today `parseMenuItem` splits each entry on "|" and fills `HomeMenuIemEntity` through old parameter names: position, action, drawable, name, webViewUrlRes and status. It resolves the fifth field with `CommonUrlType.fromValue`. The entity now exposes id, type, icon, title, commonUrlType and needBaseUrl. The new `HomeMenuFragment` sorts by `it.id`, so the provider must use those names. The fifth field holds a path, so `CommonUrlType.fromPath` is the right lookup rather than matching on a value. I keep the positional order and the `getIdentifier` lookups for drawable, string and bool as they are. I also bring in the presentation module's `R`; where the file uses it still needs a look.

On edge cases, `toInt` throws if the first field is not numeric. A missing drawable or string name yields 0. A missing bool name makes `getBoolean` fail. An unknown action quietly becomes `WEB_VIEW` through `MenuActionType.fromValue`. A test should parse a sample entry and check each field lands in its named property, including the path-based URL type and the boolean.